On the wipe-cache settings screen, clearing the video cache can hang: the progress spinner never goes away, and the in-progress downloads are not all cleared. The cache size labels also come up blank instead of showing a size in megabytes. Both wipe actions and the size refresh also have to keep working now that the shared background task runner has been reworked.

Today `wipeVideoCache` fetches `downloadInfoList` once and loops while it is non-null and non-empty, cancelling `get(0)` each time. It never fetches the list again. If `getDownloadInfoList` returns a snapshot, which is probably the case, the list never shrinks. The background thread then spins forever and the `runOnUiThread` callback that ends the progress bar never runs. I'll fetch the list again from `downloadCenter` after every `cancelDownload`, so the loop ends once the center reports nothing left. That relies on `cancelDownload(..., true)` actually removing the entry, and I still need to check that in `DownloadCenter`. The blank labels come from `String.format("", downloadSizeMb)`, which always yields an empty string. I'll use `"%.2fM"`, which needs `downloadSizeMb` to be a floating type, so I'll confirm how it is declared.

The reworked `BackgroundTaskRunner` exposes `execute` on a shared priority pool and `executeSerial` on a single thread. The two wipe operations move to `executeSerial`, so wipes run one at a time in submission order and never overlap each other. `refreshCacheSizes` only reads sizes, so it goes to the pool through `execute`. `SettingActivity` gets the same switch and format fix. A test should check that wiping with several pending downloads finishes, leaves the download list empty and dismisses the progress bar. It should also check that the size label shows two decimals followed by "M".